The common library has reorganised its API. PhotoData now lives in a model package, and Logger and ImageLoader use new, consistent method names. The photo adapters still use the old package and the old calls, so they no longer build against the library. Bring the photo grid adapter up to date so it compiles. Its behaviour must stay the same: the same log lines, and the loading placeholder shown until each photo arrives.

Right now PhotoAdapter imports PhotoData from com.alteza.common.data. It writes its constructor message and each cell's path with Logger.log. In getView it loads the thumbnail with ImageLoader's displayWithPlaceholder, passing R.drawable.default_loading. The library has moved PhotoData to com.alteza.common.model, renamed Logger.log to Logger.info, and folded its loader entry points (display, load, loadImage, displayWithPlaceholder) into displayImage overloads. That breaks all three references here. The fix is mechanical: change the import, switch both log calls to Logger.info, and call the displayImage overload that takes a placeholder resource. I am not adding a local wrapper around the old names. The library now has one naming convention, and a shim would just hide it.

The one point that matters is the placeholder. The plain displayImage(context, view, path) form exists too, and using it by mistake would silently drop default_loading. A check should confirm that a cell shows the loading drawable until its image arrives, and that tapping a cell still opens the preview for that path. The same renames are needed in the other adapters: ShowMorePhotoAdapter, PhotoSelectCursorAdapter, PhotoPagerAdapter and SettlementStatusAdapter. I should also search the rest of the project for leftover old calls.